The permission dialog's button click handlers use the meaningless parameter names p1 and p2. This makes the "Grant" and "Exit" callbacks harder to read and maintain. Give the parameters descriptive names, the conventional ones for DialogInterface.OnClickListener. Behaviour must not change.

The permission dialog in SatliteFinderMainActivitySatellite sets a positive "Grant" button and a negative "Exit" button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes parameters named p1 and p2. The Grant handler requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 101 and then dismisses p1. The Exit handler dismisses p1 and calls finish(). The code works, but p1 and p2 say nothing about what they hold. A reader has to recall the listener signature to see that p1 is the dialog.

I'll rename them to dialog and which, the names the Android interface uses. That keeps them familiar to anyone who knows the API. Both listeners get the same names so they stay consistent. The dismiss calls follow the rename. The final modifiers, the permission array, request code 101 and its comment all stay as they are.

This is a pure rename with no runtime effect, so no new test is needed. A check that the file still compiles and that granting or exiting the dialog behaves the same is enough.